Some casts in ResourceProvider are noise and make the code harder to read. One is a String cast on a string literal when building the empty image vector. The others are Map casts on LocaleBundles.bundles in the locale title and description lookups. Please remove these redundant casts without changing any behaviour, so the code stays clean and easy to maintain.

In case 13 the provider builds an ImageVectorBuilder named "emptyImageVector" and casts that literal to String. A literal is already a String, so the cast does nothing. In localeTitles and localeDescriptions the code casts LocaleBundles.bundles to Map before calling get with the current locale's language. The cast on the result to LocaleBundle still matters, because the map is probably raw or typed as Object values. So I keep that cast and drop only the inner Map cast. This assumes bundles is already declared as a Map, which I should confirm at its declaration. If it turns out to be declared more loosely, that one cast has to stay.

I am leaving the (float) casts on the integer arguments alone. They pick the right float parameters, and changing them goes beyond simple cleanup. The null fallback after each lookup also stays as it is. Nothing else should need to change, since the types, results and control flow are the same. A quick test that the two locale maps come back the same for a known language and for an unknown one, plus the build still compiling, is enough to pin this down.